The M3U8 downloader misbehaves when downloads are paused, resumed or switched. If a download is paused and then started again while its worker is still winding down, it stays stopped. Cancelling one URL can also block on a different URL's task, and a replaced worker can keep running. Each URL should start, pause and cancel independently and reliably.

Today the start path returns early when a task is running for the same URL, but it leaves `stopped` as it is. A quick pause followed by a start therefore does nothing: the worker sees `stopped` and exits, and nothing restarts it. I clear `stopped` on that early return so the running worker simply carries on. In the cancel-like path, `pause(url)` is followed by waiting on `running` no matter which item owns it, so a call for one URL can block on a different URL's download. I only wait when `current` matches the URL.

Inside the segment loop, the worker checks only `stopped`, without synchronization. When a newer item has replaced `current`, the old worker should also quit. I check both conditions under `synchronized (this)`, and the worker clears `current` only if it still owns it, so a newer item is never wiped out. Tests should cover pause then start on the same URL, cancel of a URL that isn't running, and switching URLs.